The shared animator listener still casts its targets to BottomSheetBehavior and CollapsingToolbarLayout. Those classes have been renamed elsewhere in the project, so this listener no longer compiles. It should refer to the current sheet-behavior and toolbar-layout classes and keep doing exactly what it does now.

TypedAnimatorListener switches on a kind value. For kind 0 it reads a Float from the animator and casts the stored object to the sheet behavior. It then passes the value to the shape drawable in field j through v(f), but only when that drawable is non-null. For kind 1 it casts the object to the collapsing toolbar layout and calls setScrimAlpha with the animated Integer. The other files in this change rename those classes, and the casts here are the only references left in this listener that need updating.

I'm only changing the cast targets, to ShapeSheetBehavior and ScrimToolbarLayout. The null check, the Float and Integer unboxing, and the remaining cases stay as they are. I'm not adding adapters or keeping the old names as aliases, because that would just leave two names for one type. I still need to confirm that the renamed classes keep field j and setScrimAlpha with the same meaning. A test should drive kinds 0 and 1 with matching targets and check that v(f) and setScrimAlpha receive the animated values, and that nothing happens when j is null.